When the stop chooser is paused and resumed, its map ends up with a second, duplicate marker for every stop. This happens because the old markers stay on the map after the activity forgets about them. The map view should also receive all of its lifecycle calls, so that pausing and resuming leaves exactly one working marker per stop.

Right now onPause clears markersHashMap but never takes the markers off the map. On resume the stops load again and new markers are drawn on top of the stale ones. Those stale ones no longer have entries in the map, so their info window clicks probably can't be matched to a stop. The fix is to call remove() on each marker before clearing the hash map. I considered keeping the markers across the pause and skipping the reload instead, but the resume path already reloads them, so tearing them down keeps a single source of truth.

While I'm here, the MapView only gets onPause (and presumably onResume and onCreate). It also needs onDestroy, onLowMemory and onSaveInstanceState forwarded. onDestroy should run before super. A test should pause and resume the activity, wait for the markers, check that the count matches the count before the pause, and check that an info-window click on a stop marker still finishes the activity.